The refresh spinner in the audio activities is started and stopped through the calls android.support.v4.view.g.b and g.a. These names are meaningless, and they probably won't resolve against the support library the project builds with. The spinner should keep working through the library's readable, public API.

startRefreshProgress calls g.b on refreshItem when the item exists and clears pending. If the item doesn't exist yet, it sets pending so the spinner starts once the menu is created. stopRefreshProgress calls g.a when the item exists and clears startProgressWhenActionReady. From the way they're used, b expands the action view and a collapses it. I'll replace them with MenuItemCompat.expandActionView and collapseActionView, keeping the fully qualified form this file already uses. I'm not adding an import, because that keeps the change to one line per call. The null checks and the pending-flag logic stay exactly as they are.

The same pattern repeats across many sibling activities, some calling g and others calling MenuItemCompat.a/b. All of them need the same rename. I should also search the project for any other remaining uses of g.a or g.b. A test should confirm that calling start before the menu exists defers the spinner, and that stop collapses the item and clears the flag.